In the compose screen, the code that builds the subject line when replying, forwarding or reopening a message stores the result in a local variable called `replyField`. In every one of those branches the value is really the message subject with a prefix and possibly truncated, and it is written into field 3. Because the name suggests a reply-only field, readers mistake what is being set, especially in the non-reply branches. Please give this value a name that says what it holds, consistently in all three places. The compose screen should behave exactly as it does now.

In three branches of the switch in `ComposeScreen`, one of them `case 3`, the code follows the same pattern. It picks a prefix, which falls back to "" in one path. It reads the subject with `store.getIdFor(this.messageId)`. If the subject is non-empty and `subject.length() + prefix.length()` is greater than `maxLength`, it cuts the subject to `maxLength - prefix.length() - ellipsis.length()` characters and appends `ellipsis`. Otherwise it just concatenates prefix and subject. The result goes into a local `replyField` and then into `setFieldText(3, ...)`. The name is misleading. The variable is not a reply field and not always tied to replying. It is the prefixed, possibly shortened subject.

I will rename it to `prefixedSubject` in each of the three blocks, covering the declaration, both assignments and the `setFieldText` call. I am choosing a plain local rename over pulling the repeated logic into a helper. The three blocks are nearly identical, so a helper is tempting, but that would change structure and invite behavioural drift. This task is only about clarity. Each variable is scoped inside its own case block, so the same new name cannot clash across cases. I still need to check that no other local in those blocks is already called `prefixedSubject`. Nothing outside these blocks refers to the name, since it is a local.

Behaviour must stay identical. That includes the truncation arithmetic, the `AccountConfig.getCurrentProvider() != 1` branch that follows in the first block, and what happens when the subject is null or empty, as the existing comment describes. A test should check that field 3 gets the same text as before in three situations: a short subject, a subject just over `maxLength` once the prefix is counted (truncated with the ellipsis), and an empty subject.